The member injectors for the D-pad permission list fragment, and several sibling D-pad fragment injectors, wrap every provider `get()` result in an explicit cast to the field's type: `PlatformFlags`, `DialogFactory`, `SoftKeyManager` and so on. These casts add noise, hide what each provider really supplies, and have to be kept in step by hand whenever a field type changes. I want these assignments to read as plain provider lookups, with the compiler checking that each provider's type matches its field. The injected values, the order they are set in and the way the device is obtained should stay exactly the same.

Today `injectMembers` reads each dependency from a field on `AppComponent2`, such as `networkClientG0`, `pttRouterK1` or `callStateN2`. It calls `get()` and casts the result to the declared type of the fragment field before assigning it. The one exception is `dpadDevice`, which comes from the static `AppComponent2.deviceManager(com2)` helper and has no cast. The casts are only needed if those provider fields are raw or loosely typed. If they are declared with their element types, the casts are redundant, and they also weaken the check: a mismatched provider compiles and fails only at runtime with a ClassCastException.

My plan is to drop the casts and assign `get()` directly, keeping every field, every provider and the order of assignments as they are. The alternative is to keep the casts and document them, but that preserves the drift risk. This only compiles if each provider field on `AppComponent2` carries a type assignable to its target. I still need to confirm that for all twelve providers used here, especially `viewModelMapW2`, which feeds a `ViewModelProvider.Factory` field.

The same cast pattern appears in the other D-pad injectors: the list injector variant, both permission fragment injectors and the playback fragment injector. Those need the same treatment so the style is consistent and any typing gap shows up everywhere at once. Runtime behaviour should not change. Each `get()` is still a separate call in the same sequence, so scoping and partial assignment on a throwing provider are unaffected. The cast of the incoming object to the fragment type, where present, is not touched. The main check is that the project compiles. A test should confirm that after injection each field holds the instance its provider returns and that `dpadDevice` still comes from `deviceManager`.